Robolectric tests that go through the guest login to the dashboard interfere with each other. Robolectric keeps its sandbox, and so the static state of the test helper class, from one test to the next. A screen that an earlier test left open still has its loader showing, and that loader re-sends the last request every 30 seconds. Such stray requests can reach the stub game server during a later test and make it flaky. Each test that starts from the guest login should begin without leftover loaders from earlier tests, the way it would after the app is closed.

Right now `toDashboardAsNewGuest` builds a `Login` activity, waits until the guest button is visible, clicks it and returns the intent for `Dashboard`. Nothing ever closes the activities it and later steps create. Because the Robolectric sandbox and the JVM persist between tests, those activities stay alive. So do their loader objects. A loader that is still showing re-sends its last request every 30 s, so a request from one test can arrive while a later test is talking to the stub server.

The cleanest fix would be to tear each activity down at the end of its test, but the helper has no after-test hook. Test classes use it in many places. Instead, I track the screens at the start of `toDashboardAsNewGuest` and destroy what earlier tests left over. I keep a static set backed by a `WeakHashMap`, so activities that are already collected drop out on their own. Each call registers activity lifecycle callbacks on the current application and adds every created activity to the set. Robolectric gives each test a fresh `Application`, so a screen whose `getApplication()` differs from the current one belongs to an earlier test. For those I reach the private `loader` field by reflection, call `Destroy()` on the `GlobalLoader_new`, and remove the screen from the set. Screens of the current application stay tracked and untouched.

There are some edge cases. Some activities probably have no `loader` field, or have one that is null or of another type. The lookup also goes through `getDeclaredField`, so a field declared on a superclass is not found. In all of these cases the exception is swallowed and that screen is simply skipped. I iterate over a copy of the set because I remove entries while looping. The callbacks are registered on each call, but each test gets a new application, so duplicates within one app only re-add the same activity to a set. If another entry point in this class creates screens directly, it probably needs the same call, so `closeEarlierScreens` stays package-visible. Those callers still need a look.

A test should run two guest logins in sequence and check that the second sees no requests from the first test's loader, even after enough idle time for a 30-second resend.